In PollViewModel_Factory, the provider that supplies a Session is named contextProvider. That name suggests an Android Context, not a session. The same misleading names recur across the view model factories, which makes them harder to read and review. Each provider field should be named after the type it provides.

Today PollViewModel_Factory holds a Provider<Session> called contextProvider and a Provider<PollRepo> called pollProvider. It takes both through its constructor, and get() builds a fresh PollViewModel from them on every call. The wrong name causes no bug, because both providers are typed and a mismatched binding would fail to compile. But anyone reading the factory is misled about what is injected. The other factories have the same drift: templateProvider holds a RealmManager, alertProvider holds a Session, and storeProvider holds a Session too. So I'm renaming consistently to sessionProvider and not fixing one file alone.

I'm renaming the public field, the constructor parameter and its use in get() together. The argument order stays as it is. The field is public, so any code that reads it directly needs a look. pollProvider, which matches its type closely enough, stays. No behaviour changes, so a test only needs to confirm that get() still returns a new PollViewModel built from both providers.